When the order details screen closes, the timer it starts keeps running in the background. The thread outlives the activity, leaks resources and may touch a dead screen. Closing the details should fully stop that timer, and a test should guard this.

OrderDetailsActivity starts a java.util.Timer, probably for a countdown on the order. Nothing cancels it when the activity goes away, so a "Timer-" thread stays alive after destroy. The fix belongs in the activity's teardown, probably onDestroy, where the timer gets cancelled. I cancel it there rather than relying on a null check inside the task, because cancel() ends the thread. The cancel also has to be safe when the timer was never started, for example on a status with no countdown.

For the test I drive a real lifecycle with Robolectric.buildActivity and an Intent carrying order_sn from order(), then call setup and pause, stop, destroy. I take a snapshot of the existing threads first, so timers from other screens or from earlier tests don't count. The test then waits until no new thread whose name starts with "Timer-" is left. Thread shutdown after cancel is asynchronous, so waitFor is better than a plain assertion here.